In StreamaRouteContent, several composable lambda branches cast their scope argument to a custom TextScope type. The surrounding Compose code hands these lambdas a Compose row scope, so the casts are wrong and can throw ClassCastException at runtime. Each scope should be typed as the real Compose RowScope. The renderers in neighbouring files should use the same scope type so the lambdas line up.

Today, cases 2, 3, 5 and 6 of invoke in StreamaRouteContent cast obj to TextScope. They then read the Composer and the changed int before calling getClass() on it as a null check. These lambdas look like slot content for row-style containers, probably title or trailing slots in list items and preferences. In that case the object passed in is an androidx RowScope, not a TextScope. A hard cast to an unrelated type either breaks compilation against the real API or fails at runtime. I want the variables typed as androidx.compose.foundation.layout.RowScope, with the matching import. I'm keeping the local names textScope to textScope4 as they are, so the rest of each branch, the getClass() null check and the later uses, stays untouched.

A local retype is enough; I don't need an adapter or wrapper around TextScope. The same retype is going into ComposeItemRenderer, PreferenceItemRenderer and SliderPreviewContent, where the scope is handed on to functions such as RadioButtonPreferenceKt.c and SliderPreferenceKt.f. Those callees probably take a RowScope parameter, and that still needs a check. Cases 0, 1 and 4 don't use a TextScope cast, so I leave them alone. A test should invoke each retyped case with a real RowScope and confirm there is no ClassCastException and that Unit comes back.